Several tab screens import the indicator, title-adapter, title-view and pager-binder types from different short packages (indicator, navigator, tabs, helper, app.navigator, app.pager). These short packages are inconsistent across the codebase. All of them should refer directly to the MagicIndicator library types so the tab code builds against one consistent source.

This Kotlin file imports IndicatorView, TitleNavigatorAdapter and TitleView from a short `indicator` package, and IndicatorBinder from `tabs`. Sibling files import the same simple names from `navigator`, `indicator`, `helper`, `app.navigator` or `app.pager`. The file already uses CommonNavigator from net.lucode.hackware.magicindicator, and the Java siblings use these names as its adapter, indicator, title-view and bind helper. So the short packages probably all stand for CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.

In Kotlin I can alias the imports to the library types with `as`. That keeps every use site in this file unchanged and limits the edit to the import block. Java has no import aliases, so the Java files have to rename their use sites as well. I still need to check that the aliases don't clash with other names in this file, and that the short packages have no other importers left. A compile of this module is the real check: anonymous adapters must still override getIndicator and getTitleView with matching signatures, and bind(magicIndicator, viewPager) must resolve to ViewPagerHelper.